ThemeUtil exposes the same light/dark choice under many names: getThemeResId here, and others such as resolveIcon, pickDrawable or getThemedResId in other adapters. Callers should all use one helper so the theme lookup reads the same everywhere and stays easy to maintain.

In UserListAdapter, the placeholder rows pick a themed icon through ThemeUtil.getThemeResId. The add row ("add_people" or "mod_people") uses chat_add_people or its dark variant, and the "remove_people" row uses chat_remove_people or its dark variant. Other adapters make the same light-or-dark choice under different names: resolveIcon, getThemeResource, pickDrawable, getThemedDrawable and getThemedResId. That scatter is the real problem, not any wrong behaviour in this file.

I'm settling on getDrawableId as the single name and pointing every caller at it, this file included. I'm not keeping getThemeResId as a thin alias, because that would keep the duplication going. Only the method name changes here. The context and the light and dark drawable arguments stay as they are, and the messageCountView handling stays the same. Once no callers remain, the old aliases probably go away, and I still need to check that nothing else references them.

A test should confirm that each placeholder row shows the light drawable under the light theme and the dark one under the dark theme.